The ButterKnife view-binding classes for the list holders call helpers through an unclear package and method names (butterknife.b.a with a.c, a.a, a.b) instead of ButterKnife's public Utils API. They also declare that they implement Unbinder but provide no unbind(), so they cannot compile. They should bind the same views through the normal Utils lookups and satisfy the Unbinder contract.

OutbrainModel$Holder_ViewBinding looks up cellHeader, headerContainer and linear with a.c(source, id, description, Class), imported from butterknife.b.a. From the arguments (source view, id, field description, expected class), a.c is probably the required-and-typed lookup. The class implements Unbinder but has no unbind(), which breaks compilation. The sibling bindings (Grid, Carousel, Action, OfflineIndicator, ErrorModel, SmartBanner, PlayerCustomController) have the same problems. PlayerCustomController already uses Utils.findRequiredView but still calls Utils.c for its typed views.

The fix is to import butterknife.internal.Utils and map each helper to its named equivalent. a.c becomes findRequiredViewAsType and a.a becomes findRequiredView. a.b, used only for CarouselModel's header, becomes findOptionalViewAsType, because the Holder null-checks that view. Each class gets an empty unbind() override, because these holders keep no listeners that need releasing. The view ids, description strings and view types stay as they are. A test should inflate each holder's layout, check that every field is bound to the expected type, and confirm that a missing required id fails with the field description in the message.